The default reload interval in the Config constructor is written as a raw millisecond literal with an arithmetic comment explaining it. It should read clearly as "one hour" without anyone having to check the arithmetic. Behaviour must stay the same: reload once an hour by default.

Right now the Config constructor passes a hand-written 3600000L to setLoadIntervalMillis, with one comment spelling out 60 min × 60 s × 1000 ms and a trailing "1h" note. It works, but the intent sits in comments, and a mistyped zero would be easy to miss. Android already defines DateUtils.HOUR_IN_MILLIS, which is exactly one hour in milliseconds. Using it makes the value say what it means, so both comments can go. I prefer it over adding a local constant or writing TimeUnit.HOURS.toMillis(1). It is a plain compile-time long, so the value and its type stay the same.

The one thing to watch is that this file now imports android.text.format.DateUtils. Config probably gets built in plain JVM unit tests, and those may need Robolectric or the Android stubs on the classpath. That still needs a look. A test should check that a freshly built Config reports a load interval of 3600000 ms.